When a device is added to the topology without a software version, it is stored with no version at all. Nothing reads the version from the device afterwards. Such a device is not checked against the versions this server supports, and it gets no event counters the way a device going through normal registration does. Adding a device should read its software version from the device, store it, and apply the same supported-version check and event-counter setup. If the device does not answer, it should still be added, just without a version.

Today `createTopologyDevice` fills in defaults: enabled, network-element MD and type unless the DTO names others, SSL off unless asked, and `MODEL_NOT_READ` for a missing model. It then returns whatever `DeviceHelper.createTopologyDeviceDTO` gives back. A missing `softVersion` passes straight through. That is the cause of the gap: the version is only ever set if the caller supplies it, so devices added through topology skip what registration does. Registration reads the version, runs the support check and creates the event counters.

I will do the read after the device is created, because only then does it have an id. `isDeviceSoftwareVersionSupported` takes the device id along with the version and address, and `findOrCreateNewEventCounterByDeviceId` needs the id too. I will only read when the created DTO's `getSoftVersion()` is null, so a caller-supplied version is left alone. I will reuse `ConfigurationHelper.getSoftwareVersionBySNMP` and the registration's version check rather than writing the version myself. That keeps one place deciding what a supported version means and storing it. The read goes in a small private method. It sets the version and event counter on the returned DTO only after the check succeeds.

The main edge case is a device that is unreachable or times out. Adding it must not fail. I will catch any exception, log a warning naming the device's UI name, and return the device with no version. The check and counter setup are skipped in that case. Whether the check itself throws on an unsupported version probably needs a look; any exception it throws lands in the same catch. A test should construct-mock `DeviceHelper` to assign id 9 and `ConfigurationHelper` to return a version. It should then assert the version is stored, the check is called with `null, 9, version, address`, and event counters are created for id 9. A second case should make the SNMP read throw and assert the device keeps id 9, has a null version, and never reaches the check.